The HTTP service swallows malformed-URI errors. One path prints a stack trace and returns a null URI, and the POST path ignores the error entirely. The download path also leaves the file output stream open. Bad URLs should fail loudly, and resources should always be released.

In the URI-building method, a URISyntaxException is caught and only printed, so `u` stays null and is returned to callers. The failure then surfaces later as something unrelated. The POST method is worse: its catch block is empty, so `new HttpPost(u)` receives a null URI. I'll rethrow as HttpFailureException wrapping the cause. That type probably already exists as the project's unchecked HTTP error, which fits both call sites without changing signatures. In the POST path the httpClient is already created before the URI is parsed, so I shut down its connection manager before throwing. Otherwise it leaks.

In the download path, the FileOutputStream passed to `entity.writeTo` is never closed, not even on success. Wrapping the write in try/finally closes it whether or not writeTo throws. Tests should check that an invalid URL raises HttpFailureException with the URISyntaxException as its cause, for both building and POST. They should also check that the downloaded file is fully flushed and closed.